On the transaction reprint screen, searching by date range fails. Once a start or end date is picked from the calendar, the search cannot read it back, so the list never filters. One date format should be used everywhere on this screen, the same one used to show today's date and to store transaction dates, so picked ranges match real transactions.

Right now updateLabelDate writes the picked calendar date into selectedStartDate or selectedEndDate as yyyy-MM-dd. onClickSearch then parses those strings with dd-MM-yyyy. A picked date like 2024-05-01 can't parse under that pattern, and the ParseException is only logged, so searchedLists is left cleared and nothing is found. searchProcess also builds its own dd-MM-yyyy formatter, probably to read each transaction's date in lists. The existing comment does not say what format the stored transDate values and the default today string written in initUI use; if they are dd/MM/yy, a plain dd-MM-yyyy parse probably fails on them too.

I could make the parse side match the picker, but the stored data decides the format, and I can't change it. So I'll use dd/MM/yy in all three places: the picker output, the parse in onClickSearch, and the formatter in searchProcess. That way the default dates, the picked dates and the transaction dates all round-trip. One thing to watch is that a two-digit year is read relative to the current century window, which should be fine for recent transactions. I should still confirm that initUI and transDate really use dd/MM/yy. A test should pick a range, run the search, and check that a transaction whose transDate falls inside it is returned, including one on the start or end day itself.